The shared application state uses opaque field names such as indexL, flagU, flagAO and flagAQ. Readers have to trace every use to learn what each one means, so code that reads them is easy to misunderstand. Give these fields descriptive names, starting with the gallery selector in the remote file manager. Behaviour must stay exactly as it is.

In this activity, each case of the mode switch writes a number from 0 to 3 into AeeApplication.indexL. Cases 0 and 1 set the remote gallery title, isLocal false and the disk cache on. Cases 2 and 3 set the local gallery title, isLocal true and the disk cache off. ImageShowActivity reads the value and hides the delete button when it is 0. It really records which gallery the user is in, so I am calling it galleryType. Elsewhere, flagU becomes cameraOnline, flagAO becomes remoteFolderOpen and flagAQ becomes previewStopAnswered. Each new name follows the comments next to those fields. flagAM keeps its name for now because its meaning is less clear.

This is a pure rename, and I am keeping the values 0 to 3. Turning them into an enum or named constants would touch more code. Every reader and writer has to change together, including the field declaration in AeeApplication, which still needs a look. A grep for the old names should come back empty. A test should confirm that delete is still hidden only when galleryType is 0.